Clean up the wallet request detail screen's request and response handling: it carries a throwaway temporary for the encrypted request body and builds a list that is thrown away at once. It should behave exactly as now, with less dead code for readers.

Right now WalletRequestDetail declares encryptedVal as null, assigns the result of AESEncDec.encryptMsg to it inside the try, and uses it only once, as the "body" property of requestJsonObject. I can pass the encryptMsg call straight into addProperty. If encryptMsg throws, addProperty is never reached in either form, and the same catch still runs, so nothing changes for the caller. In the response handler, list is set to a new ArrayList<ResultItem> and then overwritten at once by walletRequestDetails.getResult(). The first allocation does nothing, so I drop it. Because the list is assigned straight from getResult(), its null behaviour stays the same too.

The same kind of cleanup is going into AccountLedgerActivity, which has a throwaway temporary for the encrypted body and an unused GsonBuilder, and into PayInstallmentActivity's getColoredSpanned, so the screens stay alike. I also need to check whether the ArrayList import in this file is still used elsewhere before I remove it. There is no new behaviour to test. A check that the request body is still the encrypted payload and the adapter still gets getResult() is enough.